The asset loaders for weapons, units, armor types and terrain are full of misleading or misspelled names. The verification methods are spelled "varify". Weapon verification stores its values in a variable called unitField. Terrain loading takes a parameter called armorTypeFile. Raw file text is held in txtReader. Copied lists end in a stray "1". There is also an empty statement after a try/catch and redundant parentheses. Anyone reading or extending these loaders gets tripped up by the names. The names should say what each thing is, spelled correctly, with no change to how assets are loaded or reported.

Right now preloadAsset in the weapon loader builds a File for the Weapons folder and keeps it in a variable named file. It lists that folder into an array named Files, with a capital F. For each entry it calls varifyWeapon and then addWeaponClass inside a try. An InvalidAssetException goes to assetManager.contentError, and the loop moves on. A lone semicolon sits after the catch block and does nothing. The names are the problem here: "Files" reads like a class name, "file" is actually a folder, and "varify" is simply misspelled.

Inside addWeaponClass, the effectiveAgainst and slightlyEffectiveAgainst arrays are copied into ArrayLists called effectiveAgainst1 and slightlyEffectiveAgainst1. The suffix tells a reader nothing. Suffixing them with "List" states what they are and still avoids clashing with the arrays they are copied from. Inside varifyWeapon, the value for each required field is kept in unitField, which looks copied over from the unit loader. In this class it should be weaponField.

I am keeping this to renames and dead-syntax cleanup only. The loop still uses an index, and the raw ArrayList types stay as they are. I could convert to an enhanced for loop or add generics, but that widens the change and makes it harder to review as behaviour-neutral. The existing comment notes that listFiles returns null when the folder is missing. Guarding against that would change behaviour, so it stays out of this change. The comments that mention "varify" get corrected so they match the renamed methods.

The same pattern runs across the sibling loaders, so they need the same treatment. UnitAssets gets folder/files and verifyUnit. ArmorTypeAssets and TerrainAssets get verifyArmorType and verifyTerrain, and their txtReader variables become fileContent. Also in ArmorTypeAssets and TerrainAssets, get((assetName)) loses its extra parentheses, and in TerrainAssets the armorTypeFile parameter of addTerrainClass becomes terrainFile. ArmorTypeAssets also has a required-values collection named unitTypeRequiredValues that is misnamed. Comments in TerrainAssets that cite varifyTerrain need updating too. The verify methods are private, so no outside callers need renaming. I should still search the project for any remaining "varify" references, in comments or reflection, to be sure.

Since nothing functional changes, tests should confirm that loading is unchanged. A folder with a mix of valid and invalid weapon files should still register every valid weapon under its weaponName. Each invalid file should still produce one contentError call, with messages like the "has an empty field" text. preloadAsset should still return true. Running the existing suite, or a quick load of the real asset folders, confirms the compile-level renames are all consistent.